The BiLuSixKanYanActivity screen toggles its signature views with raw integer visibility values. It also checks the activity result against a bare -1. The same magic numbers appear across the print and verification code. The goal is to use the named Android framework constants instead, so the code reads clearly and stays consistent, without changing behavior.

Right now the verification display sets rlKnow and imgQianming visibility with 8 and 0. onActivityResult compares resultCode to -1 before reading the "path" extra for request code 9. These values match View.GONE, View.VISIBLE and Activity.RESULT_OK, so the code works, but a reader has to know the numbers to follow the show-signature versus show-prompt logic. I'll replace each literal with its named constant. RESULT_OK is inherited through PrintActivity, so no qualifier is needed. View needs an import if the file doesn't already have one, and I still need to check that.

I'm only swapping in equivalent named constants. Changing the logic or the request code 9 literal is out of scope, since it's an app-defined value with no framework name. I'm doing the same cleanup in CaseVerficationAdapter, PrintActivity and PrintFragment, covering SDK checks, intent actions and extras, the progress style, the Toast length and the intent flags, so the whole area stays consistent. A test only needs to confirm behavior is unchanged. With a signUrl or a RESULT_OK result carrying a path, the signature image shows and rlKnow is hidden. Otherwise the reverse holds.